The list adapters in the app bind each item's view model through a hard-coded variable id of 12 instead of the generated binding id. That number only works while the generated id happens to line up, and it silently breaks list items whenever the layouts' variables change. Item bindings in the search screen and the other list screens should refer to the generated `viewModel` variable by name.

Right now `SearchContentVideoViewModel` builds `hotSearchItemBinding` and `searchExtendItemBinding` with `ItemBinding.of(12, ...)`. A comment even warns that the first argument has to match the variable the item layout declares. The literal 12 is not tied to any name in the generated BR class. If another variable is added to any layout, the numbering in the generated BR class can shift. Then the adapter sets the wrong variable, or none at all, and nothing fails at compile time. Using `BR.viewModel` ties the binding to the declared name, so a shift in BR numbering cannot break it. That also makes the explanatory comment unnecessary.

The same literal appears in many other view models: TestViewModel, UpdateHeadViewModel, HomeContentListViewModel, FeedBackViewModel, the two download view models, and the six bindings in VideoPlayDetailViewModel. Each needs the `com.refert.BR` import and the same swap. I still need to check that every referenced item layout declares a variable named `viewModel`, because otherwise `BR.viewModel` binds nothing. A good check is a UI test that renders a hot-search item and confirms its text is populated.